The shared helpers for text colouring, view visibility, analytics events, thread hopping and Baidu ad requests are called by different names in different places. In the ad reward dialog they are bare single letters such as `a` and `c`, which say nothing about what they do, while other dialogs call the same helpers `highlight`, `highlightColor`, `obtain`, `getInstance` or `run`. This makes the dialogs hard to read and review, and easy to get wrong. Each helper should have one clear, descriptive name, used the same way everywhere, with no change in behaviour.

Right now AdDialog568 reaches its helpers through names that carry no meaning. `TextFontUtils.a` colours the reward amount and the highlighted part of the title. `CompatUtils.a(ad_container, true)` shows the ad container. `BaiduHelper.a(baiduAdNative)` starts the Baidu request. The analytics chain is the hardest to read: `SensorParam.a()` starts an event, each `.a(key, value)` adds a property, and a final `.a("adShow")` or `.a("adClick")` sends it. Starting, adding and sending can only be told apart by how many arguments each call takes.

The thread helpers have the same problem, and here it matters more. `RunUtils.c` defers the Toutiao interaction binding. `RunUtils.a` is what `show()` and `dismiss()` go through to reach `showSuper` and `dismissSuper`. These are two different scheduling behaviours, and the only visible difference is one letter. Other callers use yet more names for these helpers. AdDialog and LookApiAdRewardDialog call the text helper `highlight` or `highlightColor` and start events with `obtain()` or `getInstance()`. AliPayFragment uses `RunUtils.run`, and `BaseDataParse.toFloat` for parsing. I want a single vocabulary: `setWordColor`, `setVisible`, `create`/`put`/`track`, `post`, `runOnUiThread`, and `request`.

I could add descriptive aliases and leave the old names in place. That would keep two or three names for the same thing, which is the confusion I am trying to remove. Renaming the helpers and moving every caller over at once gives the compiler the job of finding stragglers. Any call site I miss fails to build instead of quietly using the old name.

The main risk is mapping a name to the wrong behaviour. In the `SensorParam` chain, the final single-argument `.a(...)` must become `track`, not `put`. Otherwise the event is never sent, and the chain still compiles only if some overload happens to accept that argument. `RunUtils.c` and `RunUtils.a` must not be merged. `c` becomes `post`, so `bindToutiaoInteraction` stays deferred. `a` becomes `runOnUiThread`, so `show()` and `dismiss()` still land on the main thread whichever thread calls them. AliPayFragment's `RunUtils.run` also maps to `runOnUiThread`. I should check that it really was the same helper and not the deferred one. The property keys and values ("adPosition", "弹框大图", "adSource", "adResourceID") and the null checks on `position` stay exactly as they are.

Beyond this file, the helper classes themselves need their methods renamed. AdDialog, LookApiAdRewardDialog and AliPayFragment move to the same names, and there are probably more callers elsewhere that a project-wide build will surface. The Javadoc above `show()` names `RunUtils.a` explicitly, so it has to say `RunUtils.runOnUiThread` or it will point at a method that no longer exists. The comment in the GDT branch explaining why `position` is non-null still holds and stays.

The build is the first check. After that, a test should confirm that showing the dialog emits an "adShow" event with the same four properties as before. It should confirm that a click emits "adClick". It should confirm that calling `show()` or `dismiss()` off the main thread still runs the superclass method on the main thread. Finally, it should confirm that the Toutiao binding still runs after the current layout pass rather than inline.